Model classes such as DocumentsByType mark their fields with annotations named only a and c, imported from a package called h.d.b.x. Nobody reading them can tell what they mean, and they may not resolve against the Gson library the project uses. These fields should carry Gson's standard annotations so the JSON mapping is plain to read and works with Gson.

DocumentsByType has nine fields: accountant, bankResponse, created, director, id, manager, number, state and type. Each carries a bare @a and an @c whose string argument is the JSON key, and every key matches its field name. The names are unclear. Going by their shape, a flag with no arguments paired with a key string, @a probably means Expose and @c probably means SerializedName. I am swapping them one for one, not dropping either. Whether @Expose matters depends on whether the Gson instance is built to skip unexposed fields, and that still needs a look. Keeping it costs nothing and leaves current behaviour the same.

The key strings must not change, or the mapping against the server breaks. The same swap applies across the other models, including OriginalDocument, DocumentsWithdrawFilled and the registration senders. In OriginalDocument and DocumentsWithdrawFilled the annotations sit in the opposite order, which has no effect. A test should deserialize a JSON object with all nine keys into DocumentsByType and check each getter. It should also check that director and accountant stay null when their keys are absent, and that serializing reproduces the same keys.